The DAO classes, including RecyclingLocationDaoImpl, declare their database fields and constructor parameter with the unclear type k.w.k_2, where Room's RoomDatabase is meant. They should be typed as Room's database class. Then the code reads clearly and matches the Room calls the DAOs already make.

RecyclingLocationDaoImpl keeps two final fields, database and __db, both of type k.w.k_2. Both are set from the constructor argument, and the insert adapters are built around that argument. The type name says nothing about what the object is. Sibling DAOs already hand the same object to androidx.room.CoroutinesRoom.execute, which suggests it really is a RoomDatabase. In this file the fix is to retype both fields and the constructor parameter as androidx.room.RoomDatabase and leave the field names and assignments alone.

I am leaving k.w.f_2 and the other adapter types as they are. Renaming those is a separate step, and mixing it in would widen the risk. The change has to go across every DAO together, because the callers that build these DAOs must pass a RoomDatabase. The same goes for getDb() return types, for b() calls on the database that become assertNotMainThread(), and for k.w.y.b.b cursor calls that become DBUtil.query. Whether k.w.f_2 still accepts a RoomDatabase needs a check. A compile check of the database wiring is the main thing to confirm, plus an insert through locationInsertAdapter.